SuggestionLoader no longer compiles because it still calls getDownloadCount() on theme items, and the theme model now exposes the download count as a property instead. The popular and same-category suggestion lists need to rank by download count exactly as before, so the build works again.

SuggestionLoader builds two suggestion pools from the other themes. The first takes the six with the most downloads and shuffles them so the first slots vary between visits. The second takes the same-category themes not already picked, keeps the top four by downloads, and shuffles those as well. Both sorts call getDownloadCount() on each theme. The theme model now probably exposes the count as a Kotlin property named downloadCount, so those calls fail to resolve. Other screens are making the same kind of switch, for example user.currentDayReward and adCooldownRemaining in RewardsActivity.

The fix is to read the property in both sortedByDescending selectors and leave take(6), take(4), the shuffles and the themeName filtering untouched, so ordering behaviour is unchanged. I still need to check that downloadCount has the same numeric type as before, because a different type could change the sort. Any other callers of the old getter in the project probably need the same update. A test should give known download counts, check that the right six and then the right four themes are chosen regardless of shuffle order, and check that no theme from the popular pool shows up again in the same-category list.